The main screen only ever shows the ring list, so the colourful-ringtone mode of the list can't be reached from the app. The only place it is exercised is in tests that build a standalone adapter themselves. Users should be able to tap an entry on the main screen to switch the list to colourful ringtones and back. The entry's label should say which list a tap leads to. The tests should exercise that switch through the screen rather than through a hand-built adapter.

Right now VestMainActivity builds one RingtoneListAdapter with colorRingtoneMode false, fills it from the rings in vest_data.json, and sets it on the ring list. Nothing on screen reaches colour mode. The settingButtonFollowsModeAndDevice test works around that by making its own adapter in a FrameLayout for each manufacturer and mode and reading the setting button from a fresh view holder. RowMenuTest swaps a colour-mode adapter onto the list by hand.

I'll keep two adapters over the same ring list, one per mode, and have the colour entry switch the RecyclerView between them, relabelling itself "铃声" or "彩铃". That seems simpler than flipping a flag on one adapter, because the mode is passed in through the constructor and the button text and visibility are probably decided when the holder is created. Swapping adapters makes the rows rebind without touching the adapter. The test binding class needs a colorEntry field, and MainScreen needs a switchList helper that clicks the entry and idles.

The rewritten test should pin down that the setting button follows the manufacturer as it is set at switch time. With HUAWEI, colour mode shows "设彩铃" invisible and normal mode shows "设铃声" visible. With Google, both modes are visible. The entry text should flip on each switch. I set the manufacturer before each pair of switches so the newly bound rows read it. I read row 0 through screen.row and the entry through its view id. The unused FrameLayout and MutableLiveData imports go, and TextView comes in.